When the app starts and logs in, the "loading" dialog can stay on screen forever. If the subject request comes back with any code other than 200, nothing closes the dialog. If the login response carries no data, the app crashes trying to read the token. Either way the user is stuck. The dialog should always close once a response arrives, and a login without data should not crash.

Right now `login()` shows the loading dialog and posts the login request. Its callback reads `loginResponse.getData().getToken()`, stores the token in prefs and calls `loadSubjects()`. `loadSubjects()` dismisses the dialog only inside the `subjectInfo.getCode() == 200` branch. So a non-200 subject response leaves the dialog up over an empty grid. A login response whose `getData()` is null throws before the token can be stored, and the dialog never goes away.

I'll move `DialogUtil.dismissDialog()` to the top of the subject callback so it runs for every code. Filling the grid stays tied to code 200. In the login callback I'll check for null data first: if it is null, I dismiss the dialog and return without calling `loadSubjects()`, because there is no token to store. I'm not adding an error message here, since that is a separate decision. The comments on the dialog's lifetime need updating to match.

A test should check that the dialog is dismissed on a non-200 subject response. It should also check that a login with null data dismisses the dialog, stores no token and makes no subject request, while the 200 path still fills the grid.